The check that Minecraft.handleKeybinds runs the mod's equipment keys sits in MixinTest. There it is a lone test, apart from the scanner tests that also drive keys through the same hook. It belongs with the scanner's key behaviour, so each test class covers one concern and MixinTest's doc still says truthfully where each mixin is exercised.

MixinTest now does two jobs. It checks that the mixins change Minecraft's slot placement rules, letting the scanner items in and keeping dirt out. It also has handleKeybindsRunsTheEquipmentKeys, which presses LidarVisionClient.INVENTORY_KEY, expects an InventoryScreen on host.mc.screen, and then clears the screen. That key test is really about the keys MinecraftKeysMixin polls from handleKeybinds. The new ScannerTest already presses keys and imports InventoryScreen, so the inventory-key check probably moves there along with the other key behaviour. I won't keep a copy in both places.

In MixinTest I drop the test and the InventoryScreen import, which nothing else in the file uses. I leave the slot test as it is. I also update the class Javadoc so it points readers to ScannerTest for the keys polled through MinecraftKeysMixin and still to ThemeTest for glow lichen's sculk-vein sound. Whatever replaces the test in ScannerTest should still pin down that pressing the inventory key opens an InventoryScreen. It should also reset the screen afterwards so later tests start clean.